The Facebook control service no longer matches the shared CDN binder interface that the other CDN services (YouTube, Ustream, LiveHouseIn) implement through CdnServiceStub. Its binder still overrides its own method names, so it fails to build. It also imports NetworkUtils from the old util package. It should expose the same calls as the other services so the app can drive Facebook the same way. Its behaviour should stay as it is: streaming start/stop, the stream URL, the page link, action handling, the info bundle and listener registration. A client with no Facebook access token should get the connection error callback.

Right now the binder inside FacebookControlService overrides initialize, connect, disconnect, startStream, stopStream, getStreamUrl, getPageLink, performAction, getState, queryInfo, release, addStateListener and removeStateListener, each marked @Override. The common stub now declares differently named methods. These are the ones the sibling services are moving to: start2, stop, addCallback, removeCallback, setRegion, setInterval, getVersion, getEndpoint, setConfigValue, getStatus, getBundle, addListener and removeListener. The old names no longer override anything, so the class breaks. NetworkUtils also lives under com.sollalor.network now, and the import has to follow it.

I match each method to its new name by signature and by how the other services line up. initialize becomes start2 and still calls doNothing. release becomes stop and keeps its empty body. connect and disconnect become addCallback and removeCallback and still call registerClient and unregisterClient. The String method that calls startStreaming becomes setRegion, and the long method that calls stopStreaming becomes setInterval. getStreamUrl and getPageLink become getVersion and getEndpoint. performAction becomes setConfigValue, queryInfo becomes getBundle and getState becomes getStatus, which still returns 0. The two state-listener methods become addListener and removeListener. The new names say little about what the methods do, but every service has to share them, so I won't add wrappers or keep the old names next to them.

Inside each method I change nothing. The parameter names description and endTime stay even though startStreaming and stopStreaming ignore them. The comment in getBundle stays as well: the viewer count comes from an earlier asynchronous request. The only change in behaviour is in registerClient. When there is no current AccessToken, it now calls onConnectError on the listener instead of onLoginRequired. That is probably because the listener interface dropped onLoginRequired, so that signature is worth checking.

A test should bind the service with no Facebook token and assert that addCallback leads to onConnectError. It should also check that getVersion and getEndpoint return the stream URL and the page link, and that getStatus returns 0. The other services already carry the same renames, and any clients that call the binder need them too. YouTubeControlService also swaps ICdnService for CoreCdnInterface, so imports elsewhere still need a look.